Several screen action handlers take their coroutine scope under wrapper types that each name the same thing differently. This file uses async.LaunchScope, and others use scope.WorkScope, scope.LaunchScope, scopes.TaskScope or coroutine.LaunchScope. A scope coming from one part of the UI cannot be passed to a handler elsewhere without guessing which alias it expects, and the casts at each launch site depend on that choice. The ActionHandler constructors and their launch calls should accept the standard kotlinx.coroutines CoroutineScope directly, so every handler agrees on one scope type. Behaviour should stay the same.

ActionHandler is a single Function1 with several constructor shapes, each chosen by caseIndex. Four of those shapes take a coroutine scope typed as async.LaunchScope: the route-registration shape (caseIndex 0), the card-dialog shape (2), the point-screen shape (3) and the delivery-list shape (5). Inside invoke, the scope is pulled back out of a generic field, which is always this.context for the launches I'm changing, and cast to LaunchScope. It is then passed to CoroutineLaunchers.launch with two nulls and a trailing 3, given to a TaskRunner, or held in a local before the sort-and-open-sheet step.

The problem is that LaunchScope is one of several local names for the same concept. The neighbouring handlers, such as ClientInfoActionHandler, BottomSheetContentHandler, NavigationActionHandler and the Kotlin ScreenLambda, each use a different one. Every call site has to match whichever name a given handler picked. I want all of them to take kotlinx.coroutines.CoroutineScope, and this file is my share of that.

I could keep LaunchScope and make it a plain alias or subtype of CoroutineScope. That would leave the inconsistency in the source and the casts still spelled differently from file to file. The whole point is one spelling, so I'm replacing the type outright. The edits here are mechanical. I swap the import for kotlinx.coroutines.CoroutineScope, change the parameter type in the four constructors, and change every (LaunchScope) cast in invoke. That covers the snackbar launch in the card case, the OpenPointSiteBlock launch, the delete-snackbar launch, the TaskRunner argument in the DeleteDeliveryInfoBlock path, and the local coroutineScope in the sort branch. Field assignments don't change because the fields are untyped Objects.

The casts are the edge case to watch, because they fail at runtime, not at compile time. If any caller still builds an ActionHandler with an object that is only a LaunchScope and not a CoroutineScope, the cast in invoke throws a ClassCastException. It throws only when that specific action fires, not at construction. The constructor signatures will catch most mismatches at compile time, but anything constructed reflectively or through a generic path would slip through. The field mapping also differs by shape: in the card-dialog shape the Android context lives in onAction and the scope in context. I'll keep each cast on the same field it reads today.

Other code has to move with this. CoroutineLaunchers.launch and TaskRunner probably need their scope parameter retyped to CoroutineScope as well, or the casts won't type-check against them. That still needs a look. Every caller of these four ActionHandler constructors must now pass a CoroutineScope, which in Compose code is most likely the result of rememberCoroutineScope. The sibling handlers and ScreenLambda are being moved to CoroutineScope in step, and I should check that no remaining reference to async.LaunchScope is left once all files are converted.

For tests, I'd construct each of the four shapes with a real CoroutineScope, such as a test scope, and drive the actions that reach a launch. Those are the card submission that shows the snackbar, PointSiteNavigation, the delete-dialog close, the confirmed delete and the create-time sort. The test should assert that no cast fails and that the launched block runs on the given scope. For the card case it should also check that the form is still cleared without waiting for the snackbar, since the ordering there must not change.